Our bottom-sheet dialogs, including LayoutOptionsDialog and many others, each extend a BaseDialogFragment, and that base is imported from several different packages across the app. This duplication is confusing. These sheets should all rely on the standard Material bottom-sheet dialog fragment so that they share one consistent, supported behavior.

LayoutOptionsDialog currently extends BaseDialogFragment from the base package. Its sibling sheets import a class of the same name from base, dialogs, dialog, app.sheet, app.dialogs, app.dialog and sheet. That looks like the same wrapper copied into many places. Many of these classes hold a BottomSheetBehavior and describe themselves as bottom sheets, so the natural common parent is Material's BottomSheetDialogFragment. Making each helper a shared internal base instead would only keep one more layer to maintain.

The change itself is small: swap the import and the superclass in this file and in every sibling that uses one of the old bases. What still needs a look is whether the old bases added anything the subclasses depend on, such as dialog creation returning an AppCompatDialog, window setup through WindowUtils, or lifecycle hooks. Overridden methods must still match BottomSheetDialogFragment's signatures. A test should open LayoutOptionsDialog, confirm it shows as a bottom sheet with a working behavior, and check that a tap forwards to clickListener and then dismisses.